The nearest-offers request sometimes adds category 564 when it shouldn't. Right now ",564" gets appended whenever "574" shows up anywhere in the URL, and that includes domain ids and coordinates. It should only be added when the requested category is actually 574, so that result filtering stays correct.

Right now CmdOffersNearest builds the URL step by step, and DomainIds goes in before CategoryIds. When categoryId is non-zero, it appends CategoryIds and then tests url.contains("574") to decide whether to add ",564". That test looks at the whole string, so a domain id like 1574 or a coordinate containing those digits would trigger it. The comment above the domains block even warns about this. The real intent is plainly "category 574 also pulls in 564", so I'm comparing categoryId == 574 directly and not scanning the string.

I considered just moving the check so it only looks at the CategoryIds fragment. But that still does a substring match, and it would still fire on a category like 1574 or 5740. Comparing the integer is exact. A categoryId of 0 still skips the whole filter. I'm also updating both comments to match the new behavior. Tests should check four cases: category 574 gives "CategoryIds=574,564"; some other category gives no suffix even when the domains or coordinates contain "574"; a category like 1574 gets no suffix; and 0 gives no CategoryIds at all.